The top app bar preview lambdas refer to Kotlin and Compose runtime classes through short, meaningless package and method names like gm.Unit, k0.Composer, ComposerKt.I(), T() and S(). They should use the real kotlin and androidx.compose.runtime names. That makes the previews readable, lets them resolve against the actual libraries, and keeps behaviour and the WalletTopAppBar calls unchanged.

LongTitlePreviewLambda is a Lambda implementing Function2. It checks whether composition can be skipped. If tracing is on, it wraps a WalletTopAppBar call with a long title string in start and end trace calls. Today those trace calls read ComposerKt.I(), ComposerKt.T(...) and ComposerKt.S(), and the imports point at gm, k0, tm and um. Those names say nothing about what they are. From how they are used, I take them to be the compose tracing API: isTraceInProgress guarding traceEventStart with a key, the changed flags, -1 and a source string, then traceEventEnd. The imports map to kotlin.Unit, androidx.compose.runtime.Composer/ComposerKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda.

I am only renaming. The trace key -305345688, the source string and the WalletTopAppBar arguments with masks 6 and 254 stay exactly as they are. Calls like composer.z() keep their current name. I don't rename them here because I can't confirm what they map to from this file alone. The sibling preview lambdas (short title, flagged title, actions, action icon) need the same import and tracing renames so the package stays consistent. Other files still using gm/k0/tm/um also need a look. The test I'd want is that the previews compile against the real Compose runtime and still render the long title.